The video list screen calls LocationUtil's start and stop methods from its lifecycle and visibility handlers. The location helper's API is being reworked, and this screen must keep turning location reporting on when it becomes active and off when it goes away. Otherwise the build breaks or location keeps running in the background.

Right now VideoListActivity posts Runnables to BackgroundThread that call LocationUtil.getInstance().start() or stop() at several points. There are two start calls and three stop calls, one of them next to the TriviaSignController handling. LocationUtil's API is being renamed around reporting: the nearby queries in CMVideoPlayerActivity now read lastLocation where they used to read location, and the start and stop methods here are being renamed to startReporting and stopReporting. I'm keeping the same call sites, threading and pairing, and only switching to the new method names. Leaving the old calls in place would probably stop this file compiling once LocationUtil changes.

I'm not adding any new guarding or lifecycle logic, because the behaviour should stay the same. Some things still need a look: any other callers of the old start, stop or location members elsewhere in the project, and whether stopReporting is safe to call repeatedly, since more than one stop path can run. A test should confirm that reporting starts when the screen resumes and stops when it pauses or is torn down.